The class that stores when the topics badge was last checked no longer fits the code around it. The badge data source interface now lives in a different package, and the shared secure-preferences holder no longer offers the old accessors this class uses for the preferences and for encryption. The class should build again and keep behaving as before: store the time encrypted, read it back with its offset intact, and return null when nothing usable is stored.

Right now `UpdateDayPreferences` implements `BadgeLocalDataSource` imported from the `og` package, and it reaches storage through `preferences.prefs` and encryption through `preferences.cipher`. The interface now sits in the `datasource` package and still declares `getUpdateDayTime()` and `setUpdateDayTime(OffsetDateTime)`, with the getter documented to return null when nothing is stored or it can't be read. My understanding is that the `SecurePrefs` holder now exposes `sharedPrefs` and no longer carries a cipher, so this class has to use `preferences.sharedPrefs` and call `KeystoreCipher` from `jp.co.lorrovia.utils` directly for `encrypt` and `decrypt`. I still need to confirm that `KeystoreCipher` is a singleton object with exactly those two string-to-string methods.

The fix stays small: repoint the import and swap the two accessors, and keep the rest of the logic as it is. The reader only decrypts when `contains(KEY_UPDATE_DAY_TIME)` is true and `getString` returns a value. A missing string skips both decryption and parsing and gives null. Parsing and formatting both use `ISO_OFFSET_DATE_TIME`, so the offset survives a round trip. The writer still calls `commit()` and ignores any exception. I'm not adding a migration, because the key and the stored format stay the same. Whether values written before this change still decrypt with `KeystoreCipher` needs a look. If they don't, the reader's catch should probably turn that into null, which matches the interface contract.

Tests should cover three things. Setting a time with a non-UTC offset and reading it back must give an equal `OffsetDateTime`. An empty store must give null. A stored value that can't be decrypted or parsed must also give null rather than throw.